The privacy-sign observer no longer fits the app service it calls. Its map parameter is typed with an untyped value, and the service methods it uses have been renamed. It needs to compile against the current service contract and keep opening the privacy update dialog and clearing home state when a sign is required.

Right now `observe` takes a `ConcurrentHashMap<Int, Any>`. It logs the map, then hands it to `appServiceB?.showPrivacyDialog` and stores the result in `activity.privacyDialog`. If the first iterated key is 1, it calls `handlePrivacySignOne`. The service contract has moved on. The dialog entry point is now `showPrivacyUpdateDialog`, it probably expects values typed as `List<Int>`, and the key-1 follow-up is now `clearHomeState`. Around it, `MainActivity` is to call `checkPrivacySign` on tab 0, and the cache maps are to be retyped. So this observer has to be retyped and pointed at the new names.

I'm keeping the logic as it is: the same log, the same assignment to `privacyDialog`, and the same first-key check. The comment already says that only the first iterated key counts, that iteration order is unspecified, and that an empty map skips the call. The producer of this flow probably has to emit `List<Int>` values now, and I still need to check that. A test should pin down that a map whose first key is 1 triggers `clearHomeState`, and that an empty map does not trigger `clearHomeState`.